On the camera power-up screen, the Back and Next taps record their call to action through the generic DiyAnalytics tracker, not on the camera plugged-in Amplitude event. The CTA should be sent with that event, along with the usual device properties, so the screen's analytics are reported consistently.

Today CameraPowerUpFragment builds the CTA by hand in two places, onBackPressed and onNextButtonClicked. Each one takes DiyAnalytics.tracker, puts the CTA under AnalyticsKey.CTA when it is non-null, calls addCommonProperties, and sends. So the power-up CTA goes to a generic tracker and never reaches CameraPluggedInEvent, which is the Amplitude event for this screen. I want CameraPluggedInEvent to own this: one method that takes the cta, writes it into userProperties under CtaAttribute.CTA, calls setDeviceProperties, and then trackEventWithProperties. Then both fragment call sites become a single line.

A null cta skips the put, so whatever value is already stored for CTA (the doc calls it the not-applicable placeholder) stays in place. A JSONException goes to LogUtils the same way toJson() logs it, and the event is still sent. The dialog listener does the same thing with CameraAnalytics.INSTANCE.trackCta. A test should check that Back and Next each send one CameraPluggedInEvent carrying the right CTA and the device properties.